In the tablet melding screen, picking a new command pair keeps the previous pair's result or ability on screen when the new pair matches no recipe or grants no ability. Stale text and icons mislead users about what a melding produces. Each lookup should start from an empty result and ability.

Right now calculateMeldingResult in the tablet activity only hides bonusResult and calls toggleBonusCommandResult(false) before searching. The result and ability buttons keep whatever text and compound drawable they had. calculateGainedAbility returns early when the type is "-", so the ability button keeps the old ability. A pair with no matching recipe probably leaves the old result showing too. The phone activity, ExperimentMelding, has the same gap and gets the same fix.

The simplest fix is to clear both buttons up front, next to the existing bonus reset. I will set their drawables to null and their text to empty. I could instead clear the ability inside the "-" branch of calculateGainedAbility, but that would not cover the case where nothing matches. It would also split the reset logic, so I will only update that comment. A test should meld a pair that gives an ability, then a pair like Block and Stop. It should check that the result reads "Stop Barrier 70%" and the ability text is empty.